The request classes in the utilities package, such as RetryingApiRequest, still point at placeholder packages and types: api.ApiClient, network.NetworkResponse, requests.VolleyRequest, repository.ContactRepository. They also use the unclear members LinphoneActivity.g0 and s0(). None of this lines up with the real Volley classes or the app's current package layout. Every request class should build against the actual Volley StringRequest and Response types and against the activity's descriptive instance and scope-handling members. This keeps the networking code compiling and readable.

Right now RetryingApiRequest extends requests.VolleyRequest, and its parseNetworkResponse returns a network.ParsedResponse. On a scope failure it queues the RequestData if the list doesn't already contain it. It then reads LinphoneActivity.g0 and calls s0() on it when it isn't null. The queueing and the retry-count behaviour are fine. The problem is the names around them. ScopedApiRequest, AuthenticatedRequest, SendMessageRequest and AuthTokenRequest all need the same correction, so I'm doing it as one sweep rather than adding shims that map the old names onto Volley. A shim would keep an odd type hierarchy alive for nothing.

In this file I'll switch the base class to com.android.volley.toolbox.StringRequest. The parseNetworkResponse override will take Volley's NetworkResponse and return a Volley Response. ApiClient moves to app.api and ContactRepository to app.colors. I'll refer to the activity through LinphoneActivity.instance and handleInvalidScope(). The null check on the instance stays, because the activity may not exist when a background response arrives.

Other work follows from this. LinphoneActivity has to expose those members. The other request classes move in step, and their callback types such as StringErrorCallback and ServiceManager need matching renames. A test should pin down two things for an invalid-scope response. The RequestData is queued only once, with the caller's code and payload kept intact. handleInvalidScope runs only when an activity instance is present.